The generated data-binding classes in app.ui.binding, such as OrderListBinding, rely on short, unclear names like h1.b_2, W.i.C0, A0, F0, I0, D0, H0, u0, v0 and y0, and link the included header by writing a bare field (header.n = this). That makes the classes hard to read, hard to check against how data binding is documented, and easy to break when touched. They should use the standard androidx.databinding ViewDataBinding API for the included-layout table, view mapping, invalidation, rebind requests, field-change callbacks, lifecycle owner and pending-binding checks, with runtime behaviour unchanged.

Today OrderListBinding builds its included-layout table with h1.b_2, registering common_header_layout at index 1 through a method called D. Its view array comes from W.i.C0(root, 20, INCLUDES, VIEW_IDS). The constructor points the header at this binding by assigning header.n and then calls I0 and A0. A0 sets dirtyFlags to 2, calls A0 on titleLayout and then F0. u0 clears the flags and calls v0 on the header. y0 reports pending work from either the binding or the header. H0 passes the lifecycle owner on to the header. D0 handles field changes. Together these form the usual ViewDataBinding contract, but none of the names say so, and the types do not show what they are.

The need is readability and fit with the library rather than a fault in the logic. Every one of these calls has a direct counterpart in ViewDataBinding. The table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the view mapping becomes mapBindings with a null DataBindingComponent as the first argument. The header link becomes setContainedBinding, I0 becomes setRootTag and A0 becomes invalidateAll. F0 becomes requestRebind, u0 executeBindings, v0 executePendingBindings, y0 hasPendingBindings and H0 setLifecycleOwner. D0 becomes onFieldChange. I am mapping each call one to one onto the ViewDataBinding API and not restructuring anything, because the sibling bindings (RefreshListBinding7, MainFragmentBinding, AddressDisplayBinding) follow the same pattern. Keeping the shape identical across all of them lets the whole set be reviewed mechanically.

One spot needs care. The old D0 took (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method. The body reads them by name, so its logic is unaffected. With @Override in place, the compiler will reject any mismatch. I also need to confirm that anything calling D0 directly passes the arguments in the new order. The header local in the constructor is declared as ViewDataBinding, so titleLayout in OrderListBaseBinding must be a ViewDataBinding subtype. That is probably already true, but it needs a look.

I want no change in behaviour. The constructor still skips the contained-binding link when titleLayout is null, while invalidateAll, executeBindings and hasPendingBindings still dereference it without a check. I am not changing those paths in this step. The order of calls has to stay the same: setRootTag before invalidateAll, and invalidateAll last, so that every field is assigned before the header is touched. Inside invalidateAll the flag reset stays in the synchronized block. In hasPendingBindings the header query stays outside it. I also need to check that setContainedBinding sets the same parent link that header.n used to set, so that a header change still reaches this binding's rebind.

The other bindings in the package need the same treatment, and the sibling classes are changing alongside this one. Some doc comments in OrderListBinding still mention A0, C0 and v0 by their old names. They are worth aligning with the new method names so that the comments and the code agree.

A test should inflate the order list layout and construct the binding. It should then check four things. After construction and a call to executePendingBindings, hasPendingBindings returns false. Calling invalidateAll makes both this binding and the included header report pending work. Setting a lifecycle owner reaches the header. A change inside the header alone makes the outer binding report pending. A compile of the module also guards the @Override signatures, especially the reordered onFieldChange.